In PagerDataService, several methods that call fixed test-environment addresses carry numeric suffixes: getPagerLayout3, getRowContent3, getVideoDetail2 and getVideoRelatedMoreList2. A reader cannot tell them apart from the configurable-URL versions. PageLayoutProvider has the same problem with its observable2 method, which loads the remote layout. Give these methods names that say what they do and that the fixed-address ones are test variants. Request behaviour must not change.

Right now the interface pairs each endpoint that takes a caller-supplied @Url or query values with a twin that has a hard-coded test host. The only thing marking the twin is a trailing digit, and the digits do not even match each other ("3" on one, "2" on another). The Javadoc explains that these are the same requests at a fixed address, but the names do not. Renaming them getTestPagerLayout, getTestRowContent, getTestVideoDetail and getTestVideoRelatedMoreList puts that meaning in the name. I leave the annotations, return types and parameters alone, so Retrofit builds identical requests. getTestRowContent still returns a bare Observer, which looks odd for a Retrofit method, but I leave it as it is, since this is a rename only.

Every caller has to follow. In PageLayoutProvider, loadNetworkData calls getPagerLayout3 and needs to use the new name. That class's private observable2 becomes loadRemoteLayout. It is called from both branches of registerToken, and the name also appears in the comment about token refresh and in two LogUtil.d tags, so I update those too so log searches still match. Callers of the other three methods probably exist in other classes, and I still need to search the project for them. Nothing here has runtime behaviour to test beyond the project compiling. A quick check that the layout still loads, with and without an expired token, would confirm that the renamed path is still reached.